The camera host's callback interfaces use one-letter method names such as a(), b(), e(), f() and g(). Several of them are overloads, like a() alongside a(int, int) and a(String), or b() alongside b(String). Call sites in the capture fragments cannot be read without tracing each one back to its implementation, and it is easy to call the wrong overload. Each callback should carry a descriptive name that says what it does, so the camera flow can be followed and changed safely.

Today SelfieCaptureFragment talks to its host through callback.b(lastPhotoUri) to open the look editor and callback.f() to focus. It calls e() for the photo library, b() to start rotation calibration, a() to switch cameras and a(surfaceW, surfaceH) to report the preview size. The only way to know what each does is the Javadoc on OnSelfieCaptureListener and CaptureCallback, or reading SelfActivityCameraNew. The overloads are the real hazard: b() and b(String) do unrelated things, and so do a(), a(int,int), a(String) and a(boolean). I am renaming each to match its documented meaning: openLookEditor, focusCamera, openPhotoLibrary, startRotationCalibration, switchCamera and onSurfaceSizeChanged. I am not adding wrapper methods or keeping the old names as deprecated aliases, because that would leave the confusing overloads in place.

Because these are interface methods, the rename must land everywhere at once. That covers OnSelfieCaptureListener, CaptureCallback and probably CameraOperateCallback, which supplies switchCamera and focusCamera. It also covers the implementations in SelfActivityCameraNew and every caller in SelfieVideoFragment and SelfieContinusCaptureFragment. The comments that mention e() or l() need updating too. Anything else implementing these interfaces still needs a check. Behaviour should not change, so a test should confirm that each fragment action still reaches the same host method. Examples are the library click, the correct click and surface sizing, with a mocked callback.